The history fragment's association-search and hot-search panels are out of step with the reworked association view model and the hot-search and association views. The fragment needs to use their current entry points for observing results, starting a query and loading data. It also needs to change what happens when a result is missing or unusable: the panel should be hidden rather than showing an empty placeholder, so users no longer see a blank "no results" block.

Right now the fragment observes `getAssociationResult()` on `AssociationSearchViewModel`. `startAssociationSearch` calls `search(searchText, true)` and then `associationView.search(searchText, associationListener)`. The hot-search callback calls `hotSearchView.showEmpty()` for a null bean and `setData` otherwise. `updateAssociation` calls `associationView.showEmpty()` in four cases: the bean or its result is missing, the result timed out, the hits object is null, or the hit list is empty. In every other case it calls `setData`. The view model and the two views are being reshaped in other files, so these calls have to move to the new surface.

I keep the fragment's structure as it is: the lazy `ViewModelProvider` lookup, the observer bound to `getViewLifecycleOwner()`, the null-view guards, the emptiness checks in `updateAssociation`, and the try/catch around each block. Only the calls change. The observer becomes `getPublicResults()` and the query starts through `request(searchText, true)`. Empty or bad results go to `hideView()`. Good data goes to `loadHotSearchData` for hot search and to `showSearchResults` for associations. Using separate, descriptive loaders per view is clearer than one shared `setData` name. The inline comment still talks about an "empty state", so it probably needs rewording to match hiding.

Tests should check the following. A null hot-search bean hides the hot-search view, and a non-null one is handed to `loadHotSearchData`. Each of the four association failure conditions, including a timed-out result, hides the association view. A result with hits reaches `showSearchResults`. `startAssociationSearch` still triggers both the view model request and the view's own search with the listener.